Several click listeners hide error panels by passing the bare number 8 to setVisibility. Comments have to explain that 8 means View.GONE. Readers should see the intended visibility directly in the code, so the comments can stop decoding a magic number.

In the map fragment's zoom-out listener, the handler hides btvChangeStoreError with setVisibility(8). A comment next to it notes that this is View.GONE and explains why GONE is used instead of INVISIBLE. The same pattern appears in the other listeners that hide the loyalty-card failure panel: MainFragment's loyalty and delivery listeners, LoyaltyCardInfoFragment's handlers and the map zoom-in listener. Each one either passes 8 or has a comment saying that 8 is GONE. The root cause is the literal itself. Using the named constant View.GONE makes the intent obvious and doesn't change behaviour, because the value stays the same.

I'll swap the literal for View.GONE in every one of these spots at once and trim the comments so they no longer decode the number. I'll keep the parts that still matter, such as why GONE is chosen over INVISIBLE and the note that the delivery and loyalty retries pass false and true. There's no new logic here. A quick check that the panel is GONE after the click covers it.